The hashtag picker screen no longer builds against the current `Hashtag` model. Its boolean flags are now reached as `isShowLine` and `isIndexHeader`, but `ListHashTagActivity` still sets `showLine` and `indexHeader`. The screen needs to compile again with no change in behaviour. The "取消发布为想法" and "暂无合适小馆" rows and the recommended-hashtag headers must keep their separator and header styling exactly as before.

Right now `ListHashTagActivity` builds its list by hand. When `isShowNotShareComment` is set, it adds a "取消发布为想法" row whose `showLine` is the negation of `isShowOnlyShareToProfilePage`. It adds a "暂无合适小馆" row with `showLine` set to true. In each of the three recommended-hashtag branches, it maps over `item.recommendHashtags` and sets `indexHeader = true` before filtering. The boolean properties on `Hashtag` now go by `isShowLine` and `isIndexHeader`, probably because of how the model declares them for Kotlin access, so these assignments no longer resolve. Other files in the project are being updated to renamed helpers at the same time, such as `shareLink` and `resolveExtraData`, so this looks like one sweep to get the build working again.

The smallest correct fix is to rename the five assignments and keep every value and condition as it is. I considered adding compatibility aliases on `Hashtag`, but that would leave two names for one flag. Any adapter or view holder that reads these flags probably needs the same rename, and I still need to check that. A test should confirm that the not-share row's line follows `!isShowOnlyShareToProfilePage` and that the profile-only row shows its line. It should also confirm that every recommended hashtag that survives the filter is marked as an index header.